The reading-history repository contract does not fit how history actually works. An article that was never read on this device has no local entry, articles without chapters have no chapter guid when loading the recent reading, and the history page call returns a campaign-promotion type instead of a history page. The contract should describe these cases truthfully so the history implementation and its callers can rely on it.

Today `ReadingHistoryRepository` promises that `observeArticle` always returns a `LocalHistoryData`, although an article that was never opened here probably has nothing stored for it. `loadRecentReading` insists on a non-null `chapterGuid`, while `saveRecentReading`, `saveProgress` and `getRecentReading` all take a nullable one. `GetArticleInfoUseCase` now saves an entry with `chapterGuid = null`, so loading that entry back must accept null as well. `fetchPage` is typed to return `CampaignArticleInPromoteFragment`, a promotion type that has nothing to do with a paged reading history. The `MyHistoryManager` implementing this interface cannot honour those signatures without faking values.

I make `observeArticle` return `LocalHistoryData?`. The alternative would be an instance with all-null fields, which `LocalHistoryData` already allows. But a nullable return makes Kotlin callers handle the "never read" case explicitly instead of checking three fields. I also relax `loadRecentReading` to `String?` and point `fetchPage` at a `MyHistoryPage` result.

Every caller of `observeArticle` and `fetchPage` still needs a look. They must handle null, and they must read the new page type instead of the campaign fragment. Tests should cover these cases:
- `observeArticle` gives null for an unread article.
- `loadRecentReading` succeeds with a null chapter for a chapterless article.
- `fetchPage` returns a history page for a given page and pageSize.